The same classes are imported from different packages across the codebase. SnackBarProvider comes from snackbar, ui or widget, EvsaNoManager from session, evsano or api, and ComponentProvider from component or playback. Each should have one canonical home under the app namespace, and every consumer, including the settings screen, should import it from there so that builds resolve consistently.

The settings screen (a Kotlin file in com.lanvonex.mobile.components.settings) imports SnackBarProvider from snackbar, ComponentProvider from component and EvsaNoManager from session. Other files reach what is probably the same types through ui, widget, playback, api or evsano. These scattered locations are the problem. Every type is meant to settle in a single app-level package: app.ui.SnackBarProvider, app.di.ComponentProvider and app.evsano.EvsaNoManager. The settings file has to follow so it keeps compiling once the old locations go away.

I am only changing package paths. Usages and injection of the fields stay the same, so no call sites should need edits. A re-export or typealias left in the old packages could keep things building, but it would keep the ambiguity alive, so repointing the imports is cleaner. The companion Java injector for SettingsFragment, the Dagger factories and the other fragments must move together with this file. I still need to check for leftover imports, including wildcard ones. The build itself is the test: everything must compile and injection must still resolve with no duplicate bindings.